The goods sync handler builds its "newest goods for this shop" query and its goods/SKU write with calls named `a`, `b`, `c`, `d` and `l`. Nobody can tell what these calls do without digging. I want the handler, and the other sync handlers and view models written the same way, to use the query builder's and Rx's named operations. Behaviour must stay exactly the same.

Right now the fetch step takes the goods DAO's query builder and filters on `kdtId`. It then chains `b(updateTime)`, `a(1)`, `d()` and `list()`, and hands the result to `c(...)` with a `Func1` that returns an `Observable<DataSource>`. From the shape and from the matching comment in `TLDSyncHandler`, this reads as: equality on `kdtId`, descending order by `updateTime`, limit 1, switch to the reactive query, list, then flatMap. The write step calls `Observable.a(goodsDao.l().a(goodsList), skuDao.l().a(skuList), Func2)`. That is a zip of two reactive insert-or-replace transactions. The one-letter names are unclear and tie the code to nothing a reader can look up.

I'll write each call by its real name: `eq`, `orderDesc`, `limit`, `rx`, `list`, `flatMap`, `Observable.zip` and `rx().insertOrReplaceInTx`. I won't touch the `Func1`/`Func2` bodies, so the change flag stays the same, and `orderDesc` and `limit` keep the ordering and the limit. The same mapping has to go into `PointGoodsSyncHandler`, `TLDSyncHandler` (which also uses `in`, `deleteInTx`, `map` and `compose`) and `PointGoodsVM` (`just`, and zip over a list). Other files probably need it as well and still need a look. One thing to check is that the insert observable still emits for an empty list, because zip only produces a result once both sides emit. A test should pin down that the fetch returns the newest record for the shop, and that the write stores both goods and SKUs and returns the expected flag.